The drafts list still deletes 合拍 drafts through the old delete-by-object call, while the draft store now keeps drafts in a database table keyed by string. Deleting one draft, or several at once, from the drafts box must remove the right records and their copied files.

In the drafts list, bulk delete loops over items, casts each entry to DraftInfo and hands the whole object to DraftManager2.delete. Single delete does the same with item. The reworked DraftManager2 keeps drafts in the record_draft table and exposes deletion by key. It looks the draft up by that key, deletes the row, and removes the parent folder of modelPath when a draft was found and modelPath is not null. The other callers are already moving to getDrafts, updateDraftState and the DraftInfo fields, so this activity has to follow.

I pass the entry's key to deleteDraft in both places. I don't rebuild file cleanup here, because the manager already owns it. A key with no saved row is harmless: the row delete matches nothing and no folder is touched. The rest of both paths stays as it is: the UmsEventReporter call, the loading dialog, and the position-based removal from items. A test should delete one draft and several drafts and check that getDrafts no longer returns them and that their model folders are gone.